The injection code in the bottom sheets and fragments is cluttered with explicit casts that do nothing. The lookup result is cast to GeneratedComponent before it is passed on, and each provider's get() result is cast to the type of the field it fills. This noise hides the real wiring and makes the code harder to review. It should read plainly, with injection behaving exactly as it does now.

In OrdersExpansionBottomSheet's inject method, the result of ComponentHelpers.generatedComponentOf(sheet) is cast to GeneratedComponent before it goes to ComponentLookup.appComponentFor. The result of ordersExpansionLoggerProvider.get() is also cast to OrdersExpansionLogger. Both casts are probably redundant. The helper likely already returns a GeneratedComponent, and the provider is probably typed, so get() already yields an OrdersExpansionLogger. I'll confirm both signatures before dropping the casts. If either is raw or returns Object, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. The lazy holders, meManager, and globalUi lines have no casts and stay as they are.

The same pattern appears in sibling classes: PaymentRequestCurrencyBottomSheetFragment, PaymentAmountDetectionBottomSheet, SetPriceFragment, OrderPriceAdjustmentFragment, OrderPriceCurrencyFragment, and PremiumMessageContactSelectorActivity. I'll clean those in the same pass for consistency. Where a downcast to FragmentComponentImpl is genuinely needed, I keep it and drop only the inner GeneratedComponent cast. Removing an upcast or a same-type cast changes no runtime behaviour. So the check is that the project still compiles and existing injection tests still show each field populated.